The player ignores the repeat setting a playlist carries: repeat behaviour is always off, so a playlist meant to loop stops at its end. The track-start code also crashes when no playlist is loaded. Repeat should follow the active playlist, and playback should survive having none.

Right now getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF, so whatever repeatMode the current playlist declares is never used. Because the method is static it has no access to the instance field currentPlaylist, so it has to become an instance method. Then it can return currentPlaylist.repeatMode when the playlist exists and the mode is set, and fall back to OFF otherwise. A null mode counts as unset rather than an error. Callers should be checked to make sure none call it from a static context, since that would stop compiling.

The track-start path reads currentPlaylist.folder unguarded when it builds the asset path. I'll make it yield a null folder when there is no playlist. The existing check already treats a null or empty folder as "use the bare filename", so nothing else there changes. Tests should pin down three things: the playlist's mode is returned when set, OFF is returned when the mode or the playlist is null, and starting a track with no playlist resolves to the bare filename without throwing.